In the channel pager, each page shows a four-column grid of channels. When a page's view is recycled and later bound to a different page, it can keep showing the channels of the page it first showed. Every page should always display its own channel list.

Right now convert in ChannelPagerAdapter2 creates a ChildChannelAdapter only when the inner RecyclerView has no adapter yet. If the view already has one, it takes the else branch and casts the existing adapter. Because of that check, a recycled view that is bound to a different List<ChannelBean> keeps the adapter it was given first. What happens in the else branch still needs a look, but the first-bind-only creation is probably why a page can show another page's channels.

I'll record on the inner RecyclerView, using the R.id.recycler_view tag key, which list its adapter was built from. I'll rebuild the adapter when there is none or when the stored list is not the same instance as item, comparing by reference. Rebinding the same page still reuses the adapter. The layout manager stays first-bind only, and I'll update the comment to match. A test should bind one recycled holder to two different lists and check that the inner adapter now shows the second list.